Two account test classes each carry their own near-identical private helper for opening a screen that has no route in the app: the change-password screen in one, the privacy centre in the other. Nothing in the app navigates to either screen, and the navigation graph has no destination for them, so each test registers one on the fly before navigating. The copies will drift, and the next unreachable screen would need a third. The test harness should offer a single way for any test to open such a screen by its resource id and get the fragment back once its view exists.

In PasswordTest, openReset asks the nav controller's navigator provider for the FragmentNavigator and creates a destination with id R.id.fragment_reset_password and the class name of ResetPasswordFragment. It adds that to the graph, navigates to it, waits with at() until it is current, then fetches the fragment through screen<T>() and idles until its binding is non-null. SettingsTest's openPrivacy does the same thing for PrivacyFragment and R.id.fragment_privacy. Only the id and the fragment class differ. That is why I want one helper.

The natural home is the Screens harness, since it already owns nav, at(), idle() and screen<T>(). I'll make it an inline function with a reified T : Fragment, because T::class.java.name is needed for setClassName and the callers shouldn't have to pass the class as well as the id. The id parameter shadows the destination's own id inside the apply block, so the assignment has to be written as this.id = id. Because the function is public and inline, everything it touches on Screens has to be reachable from the call site. The tests already read app.nav, so nav is accessible, but I should check that at, idle and screen are too.

The one real difference is the readiness check. A generic Fragment has no binding property, so the shared version waits for it.view != null instead. The callers go straight to binding!!, so I need to confirm that both fragments assign binding no later than the view exists, probably in onCreateView. Otherwise the first performClick could hit a null. The alternative of keeping per-screen helpers only to keep the binding wait would bring back the duplication this is meant to remove.

After that, the two private helpers and their FragmentNavigator imports go away, and the import moves into Screens. Every call site becomes a call on app with the fragment type and its id. Nothing new needs testing: the existing password-change, field-validation, expired-session, privacy-link and Chinese-locale tests already exercise the helper, and they should pass unchanged.